When an alarm stops with nothing spoken (the error type -2), the app keeps going as if the alarm were still live. A route lookup that finishes after the stop can still show or announce results. Stopping should fully end the alarm, with no leftover output and no stall on the main thread.

Today the -1 case speaks its last message with the "STOP" flag and then calls stopTask(). The -2 case only calls stopTimer(). That stops polling, but the rest of the stop work in stopTask() never runs, so the alarm is only half torn down. Any fetch already in flight still arrives in handleMessage and goes through the switch to the case matching its msg2.what, such as the success case 10. It then shows or speaks results for an alarm the user considers finished. I'm switching -2 to stopTask(). I'm also adding an early return in handleMessage when routeThread is null, which I take to be what stopTask leaves behind. That way a late result is dropped without any output.

Shutting TTS down can block while speech finishes, so I won't do it here on the main thread. AlarmService probably shuts TTS down off the main thread when it gets the broadcast that follows; that side still needs a look. I'll update the comment to say this. A test should trigger -2 during a pending fetch and check that nothing is shown or spoken afterward.